SecretKey's mapping between algorithm names and PKCS#11 key types is written with bare integers: 31, 21, 16, and two large negative vendor values. Readers cannot tell which key type each number means, and a typo would go unnoticed. The wanted outcome is that these values use the shared named Cryptoki constants, with the same behaviour for AES, DESede, Hmac, AESXTS and AESSIV.

Today SecretKey holds two parallel tables written in raw numbers. One is the switch that turns a key type into an algorithm name. The other is algToKeyType, which goes the other way and throws NoSuchAlgorithmException for anything it does not know. The standard values are 31, 21 and 16 for AES, DES3 and generic secret. The vendor values are -2147454715 for AES-XTS and -2147454716 for AES-SIV, and they are especially opaque. The same literals appear in SecretKeyFactory, SecretKeyGenerator, SecretKeyCipher and CKKey, so the cleanup spans those classes too. I will replace each literal with the named field on com.evderex.cryptoki.CK: CKK_AES, CKK_DES3, CKK_GENERIC_SECRET, DYCKK_AES_XTS and DYCKK_AES_SIV. I will not add local constants in each class, because that would keep the duplication I am trying to remove.

The switch needs compile-time constant case labels. So these CK members have to be static final ints, which they probably are. I also need to confirm that each one equals the literal it replaces. If one is off by one, the mapping changes silently and nothing fails to compile. The default branch returning "Unknown" and the exception message stay as they are. A test should round-trip each of the five names through algToKeyType and the name switch, and check that an unsupported name still throws.